Deserializing a WmExpNodeType whose value is UNKNOWN or BOOLEAN currently yields NUMBER, so the node type silently changes across serialization. Every known type should round-trip to its own constant, so that identity comparisons against UNKNOWN or BOOLEAN keep working after a value is read back.

readResolve maps the stored _value back to a singleton by comparing it with STRING, NUMBER, INT and FLOAT in turn. Anything that matches none of them falls into the final else and becomes NUMBER. UNKNOWN (0) and BOOLEAN (2) are real constants, but they have no branch, so they end up there too. Because the class is a type-safe enum compared by reference, a deserialized BOOLEAN then looks like NUMBER to any == check, which quietly corrupts type information.

The smallest fix is two more branches, for UNKNOWN and BOOLEAN, placed before the catch-all. I keep the NUMBER fallback for truly unrecognized values, so that behavior for unknown data stays the same, and I update the stale comment. A lookup table indexed by value would also work, but that is more change than an if-chain this short needs. A test should serialize and deserialize each constant and assert that the result is the same instance. It should cover UNKNOWN and BOOLEAN in particular, and check that an out-of-range value still resolves to NUMBER.